The blackjack game's debug deals build cards from bare numbers such as 1, 10, 32 and 256, and the same literals show up for aces in the hand-scoring code. Anyone reading the code has to know that 32 means clubs and 256 means hearts, or that 1 is an ace. The card values and suits should read by name throughout. The error logging in the save and restore code should also be tidied, with no change in behaviour.

In Game, the debug branches that force a player blackjack, two player aces or a dealer blackjack call new Card with raw integers. Reading them means remembering that value 1 is an ace and 10 a ten, and that suit 32 is clubs and 256 is hearts. Card's own default fields say the same thing in a comment, "32 equals Deck.SUIT_CLUB", and Hand tests getValue() == 1 when it counts aces and checks split rules. I plan to use the named constants everywhere instead: Card.ACE and Card.TEN for values, Deck.SUIT_CLUB and Deck.SUIT_HEART for suits. That way the meaning is in the code rather than in a comment. I am not adding a factory or an enum, because that would ripple through serialization and every caller, while the constants already encode the same ints.

The constants must keep exactly the numbers they replace: ACE = 1, TEN = 10, SUIT_CLUB = 32, SUIT_HEART = 256. Otherwise scoring and the byte-array save format would silently shift. I still need to check their definitions. In toByteArray and fromByteArray I am shortening android.util.Log.e to Log.e, which needs an import of android.util.Log. Nothing else changes there. A test should deal each debug scenario and confirm the hand totals and blackjack flags come out as before. It should also cover ace counting and the split-aces rules in Hand.